The KYC result view model no longer compiles against the shared networking and utility helpers, which were reworked. Its card-upgrade result query must build again, keep showing a loading indicator, and keep showing a toast with the server message on failure.

KycResultViewModel queries the card-upgrade result by turning a small map holding cardId into a JSON object through GsonUtil.buildGson(). It passes that to ApiClient.getService().queryCardUpgradeResult inside the base request helper with isShowDialog = true. On failure it toasts it.message() via showShortToast and leaves the LiveData as it was. The shared helpers have been reworked. The loading flag on request is now called showLoading, the same name the funds-details view model moves to from isShowLoading. The Gson factory this code needs is createGson(). This file also uses ApiClient, request and showShortToast without importing them, so those references probably fail to resolve.

I am keeping the change small. I add imports for ApiClient, request and showShortToast from the package where they now live, which is named `unnamed`, an unclear name. I rename the Gson call and the loading argument. I keep getService() as it is, since other files still call it even though some have moved to apiService(). The success and failure behaviour does not change. A test should confirm that the loading indicator still shows and that failures still toast without posting to the LiveData.